The virtual class-method constructors on TResGarbColThread, and on the sibling thread classes, accept only a class reference to their own type. A caller that holds a TElThread class reference cannot pass it to create. These constructors should accept any TElThread class reference, as a Pascal virtual constructor does.

Today TResGarbColThread.create and create__fpcvirtualclassmethod__ take a Class<? extends TResGarbColThread>. create binds create__fpcvirtualclassmethod__ by name on pOwnerClass, so a subclass's version is the one that builds the instance. A caller that holds a class reference typed at the base level, Class<? extends TElThread>, does not compile against these signatures without an unchecked cast. The same narrow bound appears on the other TElThread descendants (TTimerThread, TElArgon2Thread, the public-key worker threads, the TCP server threads), and TPlVISCII has the same problem against TPlCharset. I widen the parameter to Class<? extends TElThread> on both methods.

I keep the return type as TResGarbColThread. Callers that already pass a TResGarbColThread class reference still compile, because that class reference is also a Class<? extends TElThread>. A class passed in that does not declare the by-name method is probably handled by the proc-var lookup, but that path needs a look. A test should pin down two things. Calling create with a TElThread-typed class reference that points at TResGarbColThread should compile and return a thread whose suspended state matches the flag. Calling it with a subclass reference should still dispatch to the subclass's create__fpcvirtualclassmethod__.